Multipart requests that pass through the common-parameter interceptor reach the server altered. A part with no content type makes the interceptor throw. An "application/…" part is re-read from the buffer's debug text, so long JSON, non-ASCII text, quotes, brackets or binary bytes arrive mangled or truncated. Separately, any failure while the request is sent is swallowed and turned into an empty 200 response, so callers believe the call succeeded. Every part should reach the server byte-for-byte as sent, parts without a content type should go through untouched, and real network errors should reach the caller.

Today the multipart branch checks `part.body().contentType().type()` without a null check, so any part without a media type throws. For "application" parts it writes the body into a Buffer and then calls `buffer.toString()`, which returns Okio's debug description, not the content. The chain of replaces strips "[text=", "]", quotes and " text=", and a regex removes a leading "[size=N" prefix. This breaks any value that contains those characters. It also fails on content the debug form shortens, which long or non-UTF-8 bodies probably are, and binary data never comes through intact. The fix is to take the bytes directly with `buffer.readByteString()` and pass that ByteString to `RequestBody.create`. The null fallback then becomes `ByteString.EMPTY`. Guarding the content type with a null check lets such parts go through the existing path that keeps them unchanged.

I am not making the string cleanup smarter, for example with `readUtf8()`, because the rebuilt part should carry the original bytes whatever they are. Only raw bytes guarantee that. The new part is still labelled "application/json; charset=UTF-8", which I keep as it is. The final `chain.proceed` sits inside a catch-all that builds a fake empty 200 HTTP_2 response. That hides real failures from retry and error handling, so I drop it and let the exception propagate. The Protocol and ResponseBody imports go away with it. A sibling interceptor in the shared http module has the same `toString` parsing and the same null dereference, and it needs the same byte-level fix.

The test should run both interceptors against an echo server. It should send a multipart body with a plain text field containing non-ASCII text, an "application/json" part with quotes, brackets and a long value, and an "application/octet-stream" binary part. It should then assert that each original byte sequence appears in the recorded request body. Where a config-loading test relies on a failing server, I will check that the failure now reaches the caller as an error.